ScreenLambda, the merged composable lambda in app.analytics, no longer builds against the rest of the app. It still points at types and entry points that have moved or been renamed: the main view model and its numbered UI states, the settings snapshot type, the history and onboarding screen facades, the theme wrapper, and several layout types it only knows by unclear short names. Kinds 10 to 12 also open the wrong onboarding screens. I want every branch to compile and call the screens and types the app uses now, so the start-up root, history, onboarding, insights and grid paths render correctly again.

ScreenLambda.invoke picks one of many composable or measure bodies by `branch` and casts `captured`, `extra`, `p1` and `p2` to whatever that body expects. Many of those casts name types with unclear names, such as `w2.a_2` for constraints, `z1.j1_2` for the subcompose scope, `c0.c_2` and `z.e_2` for the grid cells and arrangement, `o0.c6_2` for the time picker state, and `kotlin.jvm.internal.r_2` for the splash flag. Others name things that have since moved: `MainViewModel` with `firstUiState` through `ninthUiState`, `app.data.AppSettings`, `InsightsStats`, and the facade classes `HistoryScreenKt`, `OnboardingScreensKt` and `ThemeKt`. The callers and screens on the other side now use real Compose and lifecycle types, so these branches either fail to compile or would throw ClassCastException at invoke time.

The cleanest fix is to cast to the real types and read their public API. `Constraints.maxWidth` replaces `w2.a_2.h(constraints.a)`. Kinds 6 and the subcompose branch pass the `Constraints` value itself instead of its inner field. The grid branch calls `calculateCrossAxisCellSizes` and `arrange` through `with` blocks, because both are `Density` extensions declared as members of `GridCells` and `Arrangement.Horizontal`. I could keep the short names and add wrappers around them, but the helpers in other files already take `ScrollState`, `TimePickerState`, `Ref.BooleanRef` and `LearningState`. Matching them directly keeps one source of truth. I keep the imports aliased where a local name such as `AppSettings`, `MainEffectLambda`, `DarkThemeEffect` or `MainContentLambda` is still used below, so the bodies barely move.

The screen calls change the most. History and the onboarding helpers are now top-level declarations, not facade members. So kind 7 calls `HistoryScreen` directly, kind 8 uses `dismissButtonIcon`, and kind 9 uses `buttonLabel`. Kinds 10 to 12 currently call StartUsageScreen, TimePickerDialog and WelcomeScreen. Judging by their view models, they should open the setup step with `ManifestViewModel`, the mode selection with `SetupViewModel`, and start-usage with `SourcesViewModel`. The new overloads take exactly one callback, the view model, the composer and `changed`.

Kind 21 is the start-up root. It moves to `InitializationViewModel` and collects its nine named flows: `isReady`, `statusMessage`, `subtitle`, `downloadProgress`, `isLoading`, `isMigrationNeeded`, `isMigrating`, `migrationProgress` and `migrationStatus`. I still need to confirm the order matches what `MainContentLambda` expects. The settings store is now reached through `activity.settingsViewModel`. The `BooleanRef` cast matches the splash effect `androidx.lifecycle.l0_2`, which clears `keepSplash.element`. The theme effect becomes an `ActivityUpdateSuspend` and is passed to `r0.b_2.f` as `Any`. The surrounding theme call changes as well, and it probably needs a second look to confirm it still wraps the content the same way.

There are smaller behaviour points in other branches. In kind 4, the unbounded-width check uses the same condition, width equal to Int.MAX_VALUE. It now throws IllegalArgumentException with "LazyVerticalGrid's width should be bound by parent.", where before it called `y.a_2.a`, whose behaviour is unclear. The message texts in kind 5 now get an explicit colour and `TextAlign.Start`. Kind 8 builds a landscapist `ImageOptions` with `ContentScale.Crop`, and its image model becomes a lambda returning `wallpaperFile`. It is still remembered against `composer.h(wallpaperFile)`, so switching between the file and the URL still rebuilds it. Kind 0's `onBack` is really a `ScrollState`; the variable name is misleading, but `StatsPanel` now takes exactly that. The new `TimePickerState` use needs `ExperimentalMaterial3Api` opted in on `invoke`.

Tests should pin down several things. Kind 4 should throw IllegalArgumentException with that exact message under unbounded width. With bounded width, it should return one position per cell size. Kinds 10, 11 and 12 should each reach the screen matching their view model. Kind 21 should collect all nine initialization states and drop the splash flag once the setup flag is read. A wrong `extra` type should still fail only when invoke runs, as the class comment states.